The devolution list adapter in CustomArrayAdapter decides which rows to show by comparing the item's devolution type and classification against bare numbers, 2 and 1. The same codes are repeated as literals when devolution rows are built and totals are calculated elsewhere. That makes the intent hard to read and lets the places drift apart. Each of these checks should refer to one shared, named definition of the codes.

In getView, the adapter hides the exchange rows (getTrCambio, getTableRow6) by default. It shows them only when getIdTipoDevolucion() equals 2, the exchange type. In one branch it also requires getIdClasificacion() to equal 1, and then it fills the rows with the item's own name, price, returned quantity and returned total. The comments carry the meaning of these numbers, not the code. The Datasource class writes the same codes when it creates free devolution and exchange rows (types 1 and 2, classification 3, though the free devolution row's type 1 is later overwritten with -1) and checks type 2 when it computes the returned total. Nothing ties these uses together.

I'll put named constants on DevolucionMovilBO, which is the business object for devolutions and so the natural owner. They are ID_TIPO_DEVOLUCION, ID_TIPO_CAMBIO, ID_CLASIFICACION_OTRO and ID_CLASIFICACION_NO_SOLICITADO_CLIENTE. The adapter and Datasource both reference them. A per-class constant or an enum is the other option, but an enum would force changes to the int-based DTO getters and setters, so int constants keep this a pure refactor. The values must stay exactly 1, 2 and 3 so that existing stored rows and server data still match. A test should pin the constant values and confirm that a type-2, classification-1 item still shows both exchange rows while other combinations keep them hidden.